Fractional quantities on printed order tickets come out with a dot as the decimal separator ("2.5", "0.333"). The app's text is Portuguese, so kitchen staff expect a decimal comma ("2,5", "0,333"). Printed quantities should use the comma, as they do elsewhere in the app.

The print formatting produces quantity prefixes such as "1  Sopa", "2.5  Vinho" and "0.333  Pão". Whole quantities print without decimals and fractions are capped at three places, but the separator is a dot. The quantity is probably converted through a locale-independent path, either a plain toString or a formatter pinned to an English or root locale. The fix is to format with the Portuguese decimal symbol while keeping the existing rules: integer quantities stay bare, fractions round to at most three digits, and trailing zeros drop. I would rather reuse whatever quantity formatter the rest of the app already has than hard-code a comma by string replacement. I need to check how that formatter picks its locale.

For tests, quantitiesCommentsAndReadyLines should now expect "2,5  Vinho" and "0,333  Pão" in both the plain run and the hideOne/takeAway run. Blanking a quantity of exactly one, the comment lines and the ready "Café" line must stay unchanged.